Permission checks across the app refer to menu functions by bare numbers such as 1024, 3001 and 6018. That makes the checks hard to read and easy to get wrong. The same function should be named the same way everywhere, from a shared definition, so each check is clear about what it guards.

In RedemptionAgreementViewModel, hasAddRedemptionAgreement is set from HomeMenuManager.queryMenuAddAuth(1024). A reader cannot tell that 1024 is the contract fulfil function unless they know the number already. The same literal shows up in the detail view model and in HomeMenuManager's 1023/1024 check. Copies of 3001 and 6018 are spread across other view models too. The numbers need names. I'm using the shared Menu object in modulemodel, which already sits next to VchType, rather than private constants in each class. Per-class constants would still let the copies drift apart. Here that means importing Menu and passing Menu.EXPENSE_CONTRACT_FULFILL.

The ID value itself must not change, or the permission lookup would return a different record. The constant has to equal 1024 exactly, and EXPENSE_CONTRACT has to equal 1023. A test worth keeping checks that each Menu constant still holds the old literal's value. Comments that quote the raw numbers should be reworded so they don't go stale.